Calling initGetDeviceInfo on Android 6 and later asks for READ_PHONE_STATE but then reads the phone state at once, before the user answers, and those reads fail without the permission. Nothing should be read or stored until the permission is granted. Separately, the stored device ID comes out wrong for some SIM serials, and it should be stable and correct.

Right now, on SDK 23 and above, initGetDeviceInfo checks READ_PHONE_STATE and, if it is missing, calls requestPermissions with RPSCODE. It then falls through to the TelephonyManager reads in the same call. requestPermissions does not block, so those reads run without the permission and throw. I considered guarding each read or catching the failure, but neither gives a sensible result to store. Returning right after the request is simpler and leaves nothing half-written. The info is then read on a later call, once the permission is granted. Whether that call comes from the permission result callback still needs a look. I also need to update the comment, which currently describes the fall-through.

The second problem is in building the device UUID. tmSerial.hashCode() is an int that gets ORed into a long. When that hash is negative, sign extension sets all the upper 32 bits and wipes out the shifted device-id hash. Masking the serial hash with 0xffffffffL keeps only its low 32 bits.

The test should call the method once without the permission and check two things: the last permission request used code 111, and "imei" is not stored. It should then grant the permission, call the method again, and check that the IMEI and the expected deviceId string are stored.